In SincronizeGamesActivity, the deduplicated list shown in the selection list is called `games2`. That name does not say how it differs from `games`, which holds the raw extra with duplicates. The list should get a name that says it holds the unique games. This is part of a wider naming cleanup across the games and Steam adapters, and behaviour must stay the same.

Right now onCreate reads the "games" parcelable extra into `games`. It then builds `games2` by adding each game only if `games2.contains(g)` is false. Because contains goes through Game.equals, duplicates collapse to their first occurrence, so [A, B, A] becomes [A, B]. `games2` is the list handed to GamesLoadMoreAdapter in selection mode. The Javadoc above the fields has to explain what `games2` is, which shows the name isn't doing its job. I'm renaming it to `uniqueGames` and updating the field comment to match.

I'm keeping the loop and its order-preserving first-occurrence behaviour exactly as it is. I could swap in a LinkedHashSet, but that would tie the result to hashCode as well as equals, and this is meant to be a rename only. The field is private, so the only other uses to change are the initialization, the loop body and the adapter constructor call; I should still search this class for any other reference. Since behaviour doesn't change, the useful test is a regression check: an extra containing [A, B, A] should still show exactly A then B in the adapter, and `games` should keep all three entries.